Every detail-screen test class has to repeat the same teardown hook that destroys the screens it opened, and the shared test helper keeps a static list of every opened screen for that hook. I want tests that open detail screens to need no per-class cleanup.

Today the Detail helper wraps every controller it builds, in open, the started-activity path and logIn, with track(), which adds it to a static opened list. Each test class, VideoTest included, has an @After close() that calls Detail.closeAll() to destroy them. The reason given is that the screens are still registered on the EventBus, which outlives the test. The result is a JUnit import and a close() method in six classes, plus static state in the helper that a forgotten hook would leave growing.

I will drop track(), the opened list and closeAll(), and return the Robolectric controllers directly. I will also remove the @After methods, their imports and the now-unused List import. Without those destroys, screens from earlier tests may stay subscribed to the bus and sticky NVObj posts may persist. Before I rely on this, I still need to check how bus state is kept isolated between tests, or that a leftover subscriber doesn't change results. Running the detail suites together, and not just one at a time, should show any such leak.